The event bus type carries a numbered, unclear name, `EventBus2`, across many classes, including this provider factory, offline video handlers, fragments and controllers. Every reference should use the plain `EventBus` name instead, so the code reads consistently and the bus is easier to find and understand.

In this factory, two provider cases pull the bus out of a component: case 16 reads `a.eventBusProvider.get()`, and the overlay case reads `e.eventBusProvider.get()`. Both store the result in locals typed `EventBus2`. The value goes to the constructors unchanged. Only the declared local type refers to the old name, so I change that type to `EventBus` and keep the local names `eventBus` and `eventBus2`. Renaming those locals would only add noise, and the `eventBus2` name probably exists just to avoid a clash with another local.

The rename has to be done everywhere at once, or the build breaks. Call sites that cast the provider result need the same update, as in the offline video registration code, along with fields and constructor parameters. The class declaration and any remaining references still need a look. Behaviour should stay the same: `register` calls and constructor argument order do not change. A compile plus the existing tests that build these controllers should confirm it.